When the user leaves the smart-add waiting screen, the broadcast listener is not reliably stopped. If the screen closes before the listener thread has opened its socket, the thread can still open it afterwards and then block forever, keeping the port bound. A timeout or a pending handler message can also still fire after the screen is gone. Leaving the screen should fully stop listening and waiting.

Teardown currently calls `closeSocket()`, which sets `running` to false and closes `socket` if it exists, then stops the animation. The listener thread creates `new DatagramSocket(port)` without checking `running`. That leaves a window: if teardown runs after the thread has started but before it assigns `socket`, `closeSocket()` finds nothing to close. The thread then opens the socket and blocks in receive with nobody left to close it. The thread leaks, and the port stays bound for the next attempt. The teardown also leaves the scheduled timeout and message 21 in the handler, so they can still be delivered to a finished screen.

I could just add a `running` check before creating the socket, but a plain check still races with teardown. So I make `closeSocket()` synchronized on the activity, and I create the socket inside a block synchronized on the same object that returns early when `running` is false. Either teardown wins and the thread never opens the socket, or the socket exists and teardown closes it. The thread's finally block takes the same lock, so cleanup cannot interleave with teardown. Java monitors are reentrant, so calling `closeSocket()` inside that block is fine.

In teardown I also call `scheduleTimeout(true)` and `handler.removeMessages(21)`. I still need to confirm that passing true cancels the pending timeout rather than rescheduling it.

A test should close the screen before the thread reaches socket creation and check that the port can be bound again. It should also check that no timeout handling or message 21 runs after the screen closes.